The sharing code names locals and parameters with numeric suffixes that mean nothing: `out2` in BaseShareDialogFactory, `bitmap1` in the WeChat share task, `bitmap1` and `bitmap22` in WXShareManager. The names suggest a first or second copy that does not exist, which makes the code harder to read and review. I'd like them renamed to say what each value holds, with behaviour left exactly as it is.

In BaseShareDialogFactory, two places write a bitmap to a generated public file path. Each opens a FileOutputStream named `out2`, compresses the bitmap as PNG into it (quality 90 in one place, 80 in the other), flushes, and closes it in a finally block. Neither method has an `out` or `out1`, so the "2" suggests a relationship that isn't there. Both streams become `out`. The try/finally close stays as it is, because this is only a rename. Moving to try-with-resources is a separate change and might also run into the project's minimum API level.

The same cleanup goes into WXShareTask and WXShareManager. The bitmap decoded from the compressed bytes becomes `compressedBitmap`, which keeps it distinct from the downloaded `bitmap` used in the else branch. The `bitmap22` and `bitmap1` parameters become `image`. For `bitmap22` I have to rename every use, including the identity check against `thumb` and the call to `recycle()`. I'll grep for other uses of these names in the sharing code. No test needs to change: the build compiling and the shared images coming out the same is enough.